The app's help and support now go through the help-centre SDK, and contact support is meant to open a real conversation with the help desk. The SDK's local storage only keeps individual messages by id and has no record of conversations themselves. So a conversation fetched or started for an issue cannot be kept and found again, and the support screen cannot show the user's ongoing conversation.

Today ConversationStorage holds a single static LinkedHashMap of ConversationItem keyed by message id, with synchronized accessors where an unknown id gives null. Nothing there holds the conversation-level data that ConversationData carries, even though the SDK is now installed at app start and openChat sends a message into a conversation. I'm adding a second static LinkedHashMap beside the message map, keyed by ConversationData.issueId, with a synchronized get and save in the same style. The message map stays as it is rather than being changed to hold both kinds of data. A conversation that was never saved returns null, matching the message lookup. Saving again under the same issue id replaces the earlier entry. Callers in the conversation flow still need checking, so they store the conversation when it arrives and read it back by issue id. A test should send a message from contact support and then check that the conversation for that issue can be found.